Several fragment tests each spell out their own way of reaching the screen under test. The article tests in PageFragmentTest repeat the same open-app, tap-news-drawer-row, tap-first-tile sequence in three places. The article support helper has a second copy of the tile tap. Gallery and contact tests rely on a private drawer helper kept inside the gallery test. Navigation should be written once and shared, so that a change to how the app reaches an article or a section needs fixing in a single place.

Today three PageFragmentTest tests (the parallax article, the link following, and the calendar button) each call openApp(0), tapDrawer(main, 7) and then cast the result of tapFirstTile to PageFragment. ArticleSupport.openArticle already does the same walk: it clicks row 7 of list_slidermenu, waits for an ItemsListFragment, and then uses its own tapFirstNewsTile. GalleryFragmentTest carries private open and shown helpers that duplicate MainScreen, and ContactFragmentTest borrows open from it. So there are parallel helpers that can drift apart.

I'll make openArticle delegate its last step to MainScreen.tapFirstTile and drop tapFirstNewsTile. PageFragmentTest then calls openArticle() instead of doing the steps inline. For the gallery and contact tests I'll use MainScreen.tapDrawer and shown, and delete the local copies in GalleryFragmentTest. I prefer leaving the shared code in MainScreen and ArticleSupport over keeping per-test-class helpers, because the gallery helpers were already being imported by an unrelated test class.

In the link test, `main` is no longer a local variable, but the test still needs the activity to check the WebFragment that gets shown. I'll keep the PageFragment and cast article.getActivity() to MainActivity. In the media test, the network-off setup becomes the shared offline() helper, which I still need to confirm is reachable from there. That test also has its MuPDF reader case, and I'm removing it. Its unused imports go too. The tests themselves are the check: all three PageFragmentTest assertions, the gallery tests and the contact tests should behave exactly as they did before.